Several names in MainActivity say the wrong thing. The boolean parameter of showWaitDialog is called "dissmis", but passing true shows the dialog. The send-finished listener's second parameter is named as if it held a JSON message. The same variable name, "ansUserr", is used both for the AnswerGetUser reply and for the AnswerSendIntroducer reply. Someone reading this code can easily misread what a call does or which answer is being handled. These names should be corrected so they match what the values are. Behaviour must stay exactly the same.

Right now showWaitDialog(boolean dissmis, String txt) shows the progress dialog with txt when the flag is true and cancels it otherwise. The parameter name says the opposite of that. Call sites such as showWaitDialog(true, "در حال دریافت اطلاعات") and showWaitDialog(false, "") only read correctly if you ignore the name. I'm renaming the parameter to "show". The branch body stays as it is, so every existing call keeps its meaning. I'm not flipping the semantics to fit the old name, because that would force me to invert every call in the project. The doc comment already says true shows the dialog, so the code should match the comment, not the other way round.

In the onSendingFinished override, the second argument is named javaJsonMessage. The sibling activities (login, login_name, login_introducer) call the same listener's parameters result and messageID. Those are being renamed in the same pass, so I'll use messageID here too. This body never reads the parameter. It only checks res against -1, so the rename can't change anything. I'm leaving the first parameter as res, because the check `res != -1` reads fine.

The "ansUserr" problem is worse than a typo. It's the local variable for the AnswerGetUser reply, and it appears again in the AnswerSendIntroducer branch. There it is passed to PublicFunctions.getServerTime and to the FTime and FFactor AnswerGetServerTimeReceived handlers. Because both branches use the same name, it looks as if the time fragments receive a user answer. I'll name the first one ansUser and the second ansIntroducer. The AnswerGetUser one is captured by the anonymous Runnable inside runOnUiThread. A plain local works there, since it is never reassigned, so the rename keeps capture working. I'll rename every reference in each block. Both branches are scoped separately, so the names can't collide.

Other changes go with this. The listener parameter renames in the login activities, swapFragment's newGamefragment becoming newFragment, and CheckNet's isConecctedToInternet becoming isConnectedToInternet are all part of the same cleanup. CheckNet's method is public, and its inner AsyncTask is being renamed to PingTask. I still need to look at whether anything outside CheckNet calls the old method or class name, so nothing breaks in a file I'm not editing. Parameter and local renames only matter inside their own method, so the MainActivity edits can't affect other callers.

Since nothing should behave differently, there's no new behaviour for a test to check. What a test should pin down is that the behaviour is unchanged. showWaitDialog(true, txt) must still set the message and show the dialog, and showWaitDialog(false, …) must still cancel it. An AnswerGetUser reply must still set thisUser and swap in FMap2. An AnswerSendIntroducer reply must still update currentIranDate and reach FTime or FFactor according to currentFragment. A clean compile is the main check, because a missed reference to a renamed local would fail to build rather than misbehave.